On the whole-text repeat screen, pausing, restarting or leaving a session only stops one of the recorders. The SkEgn engine recording and the local audio recording keep running, so a score for a take the user abandoned can still show up afterwards. The screen also builds up progress-ring timers that keep ticking long after their sentence has finished, and a recording can be started again on a later redraw. Every way of interrupting a session should end all playback and recording cleanly, leave no timers running, and ignore any score that arrives late.

Right now the stop paths in this fragment all do the same thing. They set noUse to true and call aiEngineUtils.recorder.stop(). That covers the path that is probably onPause, the restart handler and the pause toggle. Nothing in them calls SkEgnManager.getInstance(getActivity()).stopRecord() or mRecoderUtils.stopRecord(). The only place that stops those two is the progress-ring timer, once the ring reaches the end of the recording window. If the user pauses mid-take, the engine recording runs on. Its result then comes back through mHandler's case 1, which parses and displays it. noUse is only checked in the engine callback, not in the handler, so that late score still gets shown.

My fix has two parts. First, every stop path calls both stopRecord methods right after aiEngineUtils.recorder.stop(). Second, case 1 of mHandler returns early when noUse is set, the same way the callback does. I could have gated only the handler and let the recorder keep going. But then it would keep holding the microphone and writing a file nobody wants, so stopping it at the source is better. The handler check is still needed, because a stopRecord can produce one last result after noUse has already been set.

The timers are the second problem. getView adds a new Timer to timers on every call, and it runs at a 10 ms period while the row's bean is playing. Once the sentence stops playing, the timer does not cancel itself. It only resets the bar to 0 in the branch where the tag no longer matches playPos. Row views from older getView calls keep ticking until something else cancels them, and the list only ever grows. So in the run method I check whether chapterDataBean is still playing, and if it is not, I cancel the timer and return. I also cancel in the branch where playPos has moved on. Wherever a single timer is cancelled, I remove it from timers so the list reflects what is actually running. All of these removals happen on the UI thread, either in getView or inside runOnUiThread. The loops that cancel every timer presumably also run there, so an index loop should not see the list change underneath it. I still want to check that assumption.

The third problem is the allPlayed flag. The recording is started from the redraw for playPos once audio has completed, and the only guard is allPlayed being true. Right now allPlayed is cleared only by pause and restart. Any later redraw of that row, such as a scroll or a notifyDataSetChanged, schedules the recording again. I will clear allPlayed in the same redraw that schedules the recording, which makes starting it a one-shot action. The comment saying that onPause and restart do the clearing needs updating too.

The other screens need the same treatment. The sentence repeat fragment should stop both recorders wherever it sets meStop, mark the previous sentence as not playing when the user switches sentences, and drop handler results while meStop is set. It should also clear meStop just before its own end-of-window stop, so the legitimate score is kept. The chapter study activity's timers should end and leave their list the same way.

A test should check that switching sentences, tapping play again, or pausing leaves the earlier sentence not playing and no recording active. It should also record the timer count before opening a chapter and wait until the count drops back to that baseline after the run finishes, so leaking timers are caught.